The DVR subscription-groups response mapper still fills the DVR program and DVR info domain objects using their old field names. Those objects now use a different vocabulary, shared with the other DVR subscription mapper. The shared library therefore no longer builds, and it has no consistent DVR model for the apps to consume. The mapper should fill the current fields of both objects for series-level entries and per-program entries, and pass the same id to the live-image helper. Sorting, the empty-list rule and the playability logic should behave exactly as before.

Right now the mapper produces two kinds of `OMDvrProgram`. The first is a series-level entry built from `ite.seriesDetails`, with posters from `Image.getLiveImages(..., masterId = ite.seriesId)`. The second is a per-program entry for each subscription item. Both use the old names: `title`, `posters`, `progress`, `rating`, `subscriptionId`. The per-program entry also uses `masterId`, `playbackId`, `subscriptionItemId`, `status` and `expiryDate`. At the end, `OMDvrInfo` is built with `isExpired`, `recordedPrograms`, `recordingPrograms`, `scheduledRecordings` and `otherRecordings`. The domain model and the image helper have moved to a new naming, and `MKSubscriptionGroup` is being moved onto it too. That mapper now writes `programId`, `name`, `attachments`, `playId`, `expiredDate`, `channelId`, `recordingId`, `recordingItemId`, `recordingStatus` and `isPlayable`. It no longer sets `rating`. So this file is the one still written against the old constructor, and it has to be brought in line.

My approach is a straight rename at each call site rather than any reshaping. `title` becomes `name` and `posters` becomes `attachments`. The subscription ids become `recordingId` and `recordingItemId`, and `status` becomes `recordingStatus`. On the program entry, `masterId` becomes `programId`, `playbackId` becomes `playId`, and `expiryDate` becomes `expiredDate`. On the info object the fields become `expired`, `recorded`, `recording`, `scheduled` and `failured`. The last name is odd, but I follow the model as it is. The image helper's argument changes from `masterId` to `id`, and it still gets `ite.seriesId`. I could add compatibility aliases on the domain classes instead, but that would keep two vocabularies alive. Matching what `MKSubscriptionGroup` already does keeps the two DVR mappers readable side by side.

Some values simply go away. The series entry's `showId = ite.seriesId` has nowhere to go, and neither does `progress = 0` or the `rating` taken from the first rating value. Those fields are probably gone from `OMDvrProgram`, since the sibling mapper drops `rating` as well. I should check whether any consumer still relies on a series id or a rating on DVR programs. After this change, the series id reaches only the image helper. On the series entry, `recordingId` now takes `ite.id`, the value that `subscriptionId` used to get.

Behaviour should otherwise stay identical. The playability rule still combines `PlayBackRestrictions(...).isPlayable()` with `canPlay() == true`. `playId` is still built only when `canPlay()` is true, falling back through `subscriptionId ?: ite.id ?: ""`. The end-date fallback of start plus runtime is untouched. `channelId` is still derived from the station id and channel number. For the info object, empty lists still become null, and recorded, recording and other lists still sort by `startDate` descending. Scheduled entries still sort with a null `scheduledDate` last.

Elsewhere, `DvrDataSource` already uses the new `VOMetadata` and `VOExceptionObject` names and passes `programId.orEmpty()` to `getItemStatus`. That suggests `programId` is nullable on the calling side. Any app-side code reading the old `OMDvrInfo` list names, or `title`, `posters` or `subscriptionId` on programs, also needs updating. The remaining callers of `Image.getLiveImages` that pass `masterId` need a look too.

A test should feed a small response containing one series subscription and a few items through the mapper. For the series entry, it should check `recordingId` and `name`. For program entries, it should check `programId` falling back to `ite.programId`, `recordingId` falling back to `ite.id`, `recordingItemId`, and `recordingStatus`. It should confirm `playId` is null when `canPlay()` is false, and that `isPlayable` requires both conditions. It should also check that `failured` holds the other recordings, that empty buckets come back null, and that scheduled items with no `scheduledDate` sort last.